The snackbar delete callbacks across the list screens use misleading names. DeleteSelectedVacinasCallback calls the array it holds "names" when it actually carries the ids of the selected vaccines. Rename these fields and parameters so they say what they hold. That way readers don't mistake ids for display names when passing or deleting them.

Today DeleteSelectedVacinasCallback keeps the fragment and a String array it calls names. In onDismissed it hands that array to VacinaListFragment.deleteVacinas for any dismissal other than DISMISS_EVENT_ACTION. The values are ids, probably the selected rows' keys, so "names" suggests display text and invites a caller to pass the wrong thing. The fix is purely a rename to ids of the public field and the constructor parameter. I keep the public final field, the constructor signature order and the dismissal condition exactly as they are, so behaviour does not change.

The same mislabelling shows up in the sibling callbacks. They get the same pass: the estabelecimentos, hygiene and generic remove callbacks switch to ids, and activity or parentFragment becomes fragment. In the fragment, undoSnackbar and selectionHelper also get clearer names. Because the field is public, I still need to check any other code that reads callback.names. A test only needs to confirm that a non-action dismissal still deletes the same ids and that an action dismissal deletes nothing.